The hand-written data binding classes in the social module look up their view ids through the SocialResources holder, under IdRes or ViewIds, instead of the module's own generated resource ids. This keeps a second source of ids that has to stay in step with the layouts. If a holder value drifts from the real id, a binding quietly leaves a view slot empty or puts the wrong view in it. Every binding should refer to the ids the layouts actually declare, with the same slot assignments as today, so the mapping can't fall out of sync.

Right now each binding's static block fills sViewsWithIds with the id-to-slot pairs that mapBindings uses. Each id is read from SocialResources.IdRes, or from SocialResources.ViewIds in LotteryConfigBinding2. In PrizeConfigBinding that means seventeen entries, from titleBar at slot 1 to groupShipped at slot 17. The comment next to them notes that each index pairs with a cast in the constructor. So the whole binding depends on those holder constants equaling the ids the inflated layout really carries. If one doesn't match, mapBindings has nothing to put in that slot, and the matching field is probably null or wrong.

The trouble is that this indirection duplicates what the build already generates. The ids live in com.syritec.social.R.id, produced from the layout XML. Going through a separate holder adds a place where a rename or a new view can be missed, and the holder even uses two naming styles, IdRes and ViewIds. I want every binding to read R.id directly, so the compiler checks that each referenced id exists in the module's resources.

I could keep SocialResources and make its fields forward to R.id. That would still leave a layer with nothing to gain from it, and two inner groupings to keep straight. Swapping the import to com.syritec.social.R and writing R.id.name is the smallest edit. It keeps each file readable, and it matches what generated binding code normally does. One binding, MessageListBinding5, already writes the package-qualified form inline. I'll keep that form there as com.syritec.social.R.id rather than reshaping the file.

The slot numbers must not move. Every put keeps its index, and the comments about slot order and constructor argument order stay correct only if I touch nothing but the id reference. ListPageBinding2's note about passing slots to super as 4, 2, 3, 1 is one example. R.id fields in a library module are probably not compile-time constants, but they are only passed to put inside static initializers here, so that doesn't matter. Every id used, such as groupShipped, tv3rdLabelTitle, ivLotteryImg3 and vp2User, has to exist in the module's layouts, or the build fails, and that failure is exactly the check I'm after. The same change has to go through all the binding classes that import SocialResources, not just the ones I start with. Once none reference it, whether the holder class is still needed is a separate question that still needs a look.

A test should inflate each affected layout through its binding and assert that every view field is non-null and has the expected type. For PrizeConfigBinding that includes groupShipped, layoutPrizeShipped and layoutPrizeNotShipped, and for the message list bindings it includes rvMessage and emptyView. That pins the id-to-slot mapping to the real layout rather than to any intermediate constant.